On the city picker, tapping a letter in the side index should still show a brief bubble with that letter and jump the list to the first matching city. It currently goes through a popup helper the app is dropping, so this screen needs the popup library used elsewhere.

Right now SelectCityActivity looks up the first city whose sortString equals the tapped letter. If one exists, it builds a popup through PopupFactory.Builder with setShadowBackground(false), setPopupAnimation(PopupAnimation.NoAnimation) and asTextPopup using view_adress_number, titles it with the letter, shows it and dismisses after 500 ms, then scrolls the LinearLayoutManager to that city. The rest of the app now builds popups with XPopup.Builder, for example the loading dialog in BaseActivity and the attach popups in SearchMixFragment, so this screen should match. I'll import com.lxj.xpopup.XPopup, use hasShadowBg(false), and use asLoading with the same custom layout, because that takes a title and a layout id in the same way.

The lookup, the setPopupAnimation call, setTitle, show().delayDismiss(500) and the scroll stay as they are. I still need to confirm that setPopupAnimation, and setTitle on a loading popup with a custom layout, exist in XPopup with these names. The popup only appears when a city matches. A test should tap a letter and check four things: a bubble shows that letter, it has no shadow, it disappears after 500 ms, and the list lands on the first city for that letter.